After a configuration change such as rotation, or after process death and restore, the troubleshooting fragment loses its page position and total page count. It then lays itself out as if on the first page. These values should survive recreation so each page keeps showing the right content and controls.

Right now newInstance in TroubleShootingFragment assigns position and max_count directly on the new instance and nothing else. When the system recreates the fragment, it goes through the no-argument constructor and restores the arguments Bundle but not fields set directly on the instance. The fields fall back to their defaults, and initLayout in onCreateView works from those wrong values. The usual fix is to put both ints into an arguments Bundle under "position" and "max_count" and read them back in onCreateView before initLayout runs. That is better than onSaveInstanceState, because arguments are the framework's own channel for construction parameters and also cover the first creation path.

I'll keep the direct field assignments in newInstance and pass the current field values as defaults to getInt. A fragment made without arguments then behaves as before, and I guard against getArguments() returning null. It is worth checking whether any caller builds the fragment without newInstance. A test should recreate the fragment and check that both values are still there.